When a steel piece fails the per-pour QC check and is rejected, the SMS sent to the steel department names the wrong element. The barcode in the message is the scanned one, but the element name comes from whatever row was loaded last into the list screen. The rejection message should name the element that belongs to the scanned barcode, so the department knows exactly which piece was rejected.

Today the scan handler in QCSteel already looks up the scanned barcode in DESIGNING, where BARCODE matches and HOLLOWTYPE is 'N'. From that row it reads the steel, corbel and electrical statuses and end dates, plus FABMOLQCSTATUS. It never reads the element name. The rejection SMS is built as "Dear Steel Dept, Per Pour QC, Element :" plus ELEIDNAME plus the scanned barcode. ELEIDNAME is an activity field that was last set while the list query in Views ran, so it holds the last listed row's element, not the scanned one's. The fix I want is to add ELEIDNAME to the existing per-barcode select and assign it from that same result row. I prefer this to a separate lookup at reject time because this query already runs for exactly the scanned barcode, and it keeps the name tied to the same row the status checks use.

If no row comes back, ELEIDNAME keeps its old value. I should probably check whether the field needs clearing before the query, the way FabMolStatus is cleared. The note above the message that explains the stale value becomes wrong, so I will drop it. The casting and finishing QC screens have the same stale-field pattern and get the same treatment. A test should list several elements, scan one that is not last, reject it, and assert that the SMS text contains that barcode's ELEIDNAME.